The step 7 screen crashes when a rate in the rates list has no calculation rules. It should still render that rate's block, leaving the charge type, min charge and max charge fields blank, instead of taking down the whole screen over a single incomplete rate.

For each rate model, ISStep7Fragment builds three LabelInputModel_ rows: the charge type plus "min charge" and "max charge". Their text comes from model.calcRule[0].typeVal, .min and .max. Indexing with [0] throws an out-of-bounds exception whenever calcRule is an empty list, so one rate without rules crashes the whole build. Using firstOrNull() and then a safe call on each field gives null instead of throwing. I'm assuming the .text(...) setter on these generated models takes a nullable CharSequence, as Epoxy string props usually do, and that null shows as empty. I should confirm that it compiles.

I could skip the three rows when calcRule is empty, but keeping them means every rate block has the same layout and the divider logic, which relies on index against data.ratesList.size, stays untouched. Only the first rule is still displayed, as before. A test should bind a rate with an empty calcRule and check that the screen renders with empty fields, and that a non-empty rule still shows its first entry's values.